The Chart settings sheet, opened from the contract details page menu (dialog 40), fails when it sizes itself. It looks for the sheet's bottom sheet behavior one view level too high and throws. The sheet should open at its intended peek height so users can change bar sizes, periods and the time zone.

Right now applySheetSize takes inView.getParent().getParent() as the view that carries the BottomSheetBehavior, and then calls BottomSheetBehavior.from on it. Its comment warns that from or the layout params cast throws if that assumption is wrong. The view passed in is the dialog's content view, and its direct parent is the CoordinatorLayout child holding the behavior, so going up two levels lands one step too high. That is the likely cause of the throw now that dialog 40 is reached from the page menu. ContractDetailsFragment4 hands createDialog to its child sections, and the chart section builds the ChartSettingsDialog.

The fix is to go up a single parent and update the comment to say that inView is the sheet's content. Another option is to look the view up by the design_bottom_sheet id. But the method is handed a view, and its parent already carries the behavior, so one level is simpler. The peek calculation stays the same. The test should open Chart settings from the page menu, check that a showing ChartSettingsDialog is the latest dialog, and find the "Local time zone (UTC)" row in its design_bottom_sheet.